On the block list screen, tapping cancel on a blocked user makes the row disappear at once, before the server has answered. If the request fails or comes back empty, the list stays out of step with the server and the user looks unblocked when they are not. Rapid repeated taps can also send several requests. The row should only go away once the server confirms the unblock.

Right now the cancel listener checks that `users` is non-empty, sends `setCancelRequest` with the user's black id, and then calls `users.remove(position)` straight away. `setCancelData` dismisses the dialog, posts user info over the bus and redraws the adapter without touching `users`, since its comment assumes the row is already gone. So the local list changes whether or not the server accepts the request. Neither failure path touches `users` either: the error callback shows the empty-text message and `showIsEmptyMsg` just dismisses the dialog. Nothing stops a second tap from firing another request while the first is still in flight, and removing by index after the list has shifted could take out the wrong row.

I'll hold the pending user in a field, `cancelUser`, assign it on click, and return early if it is already set. That gives one request at a time. In `setCancelData` I remove that user from `users` by object, not by position, then clear the field and refresh the adapter. Both failure callbacks clear the field so the user can try again, and the row stays. This beats rolling back an optimistic removal, because there is nothing to put back. A test should check that the row stays until success, that it stays after an error or empty response, and that a second tap during a pending request sends nothing.